The player screen's video is driven by the view model instead of by the screen itself. A track change reloads the stream, but the screen keeps showing the old plan and ignores the user's maximum-bitrate setting. The player screen should own its playback, queue advance included, and after a reload it should play the reloaded plan at the chosen bitrate cap.

Right now MainViewModel's init collects playerController.completed and calls playNextTrack for every finished item. The player screen is moving to a player of its own, opened per plan through PlayerController.open. Its disposable effect counts ended items, runs the up-next and check-in flow, and advances through onCompleted and onAdvance. If the global collector stays, one ending advances twice, so I drop it. I still need to check whether anything else, music outside the screen perhaps, relied on that collector.

The reload path calls playerController.reload without the bitrate and throws its result away. But the screen renders the plan held in the Player destination, so after a track switch the screen and the stream disagree. I'll pass playbackPreferences.value.maxBitrate and, on success, replace the screen with Player(reloaded). That replacement only happens if the screen is still the same instance, so a reload that finishes after the user has left doesn't put them back on the player. Tests should check that an audio-track reload prepares the new stream under the preferred bitrate and that the screen's plan becomes the reloaded one.